The banking rich-client jobs tests register through a setup that retries up to three times. Under load the SMS step can run before the server has issued its code and get null. Registration should be dependable on the first attempt, and setup should be simple.

Right now `register()` loops up to three times. Each pass starts a fresh `RcasServer`, launches the app and calls `registerRichClient`, and a `NullPointerException` from the SMS step is swallowed. It then checks the profile status for "REGISTERED" and that the activity shows `HomeFragment`, and otherwise stops the server and tries again. This hides a race instead of fixing it. `SMSService.authenticate` reads `server.lastOneTimeCode()` straight after username/password authentication, before the server may have produced the code.

I want the wait to live in `AppHarness.registerRichClient`. It takes the code before authenticating, then polls until `lastOneTimeCode()` changes, 100 tries at 100 ms at most. I also want to tighten `js` polling so the harness responds faster. With that in place the test setup becomes a plain start, register, read profile. A real failure will now surface directly rather than being retried away. The test should pin down that registration succeeds on the first attempt.